The shared animator listener, AnimationCallbacks, still talks to its fragments through unclear short names. The owner is typed as V0.v_2, colours come from t0.f_2 helpers called with Z0(), and equality and failure checks go through S5.i_2. The fragments it drives are moving to the standard AndroidX and Kotlin names, so this class should follow and read in those plain names too. Behaviour must not change: the same tints on cancel, the same completion handling for round-up and vaccination scans, and the same failure when the scan animation is missing.

Today AnimationCallbacks stores its owner as a V0.v_2 and gets its colours from t0.f_2.c and t0.f_2.b, passing the owner's Z0() as the context. It compares pigs with S5.i_2.a and reports a missing pigScannedAnimation through S5.i_2.j before a throw null. In onAnimationCancel, kind 0 re-tints an L6.e drawable for EarTagIssueDialog with R.color.text_color. Kind 1 applies R.color.highlighted_state to an IconDrawable for BluetoothConnectFragment and catches IllegalStateException in case the fragment has lost its context. Further down, the round-up branch finishes the scan only when the animated pig is still the selected one, and the default branch does the same check for VaccinationFragment.

The fragments this class casts to are being moved to standard names: onCreate instead of E0, getActivity instead of g0, androidx.fragment.app.Fragment, LiveData, Intrinsics, and ContextCompat. If this listener keeps the V0.v_2 type and the unclear helpers, it stays out of step with them and stays hard to read. So I want the owner field and the drawable constructor to take androidx.fragment.app.Fragment. Z0() becomes requireContext(), the colour lookups become ContextCompat.getColorStateList and ContextCompat.getColor, and the equality and uninitialized-property checks become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I am keeping the structure as it is and only swapping names. I could reach the colours some other way, for example through the fragment's resources. But the existing calls take a context plus a resource id and return a ColorStateList in one case and a colour int in the other. ContextCompat.getColorStateList and getColor are the direct counterparts, and the neighbouring fragments use ContextCompat too. I also keep the throw null after the uninitialized-property call, because the compiler still needs to see that the branch ends.

Edge cases follow from what requireContext does. It throws IllegalStateException when the fragment is detached, so the catch in kind 1 still covers exactly that case, and its comment stays accurate. Kind 0 has no catch, so its behaviour on a detached dialog stays whatever requireContext does. Intrinsics.areEqual handles a null pig or a null LiveData value the same way a null-tolerant equals would, so the branch does nothing when only one side is null but still runs when both are null. The constructor that takes a BaseFragment assigns to the Fragment-typed field. That compiles only if BaseFragment is a Fragment subclass, which is probably the case but needs a look. The casts to EarTagIssueDialog, BluetoothConnectFragment, RoundUpScanFragment and VaccinationFragment likewise assume they all extend Fragment.

The rest of the work is in the callers. RoundUpScanFragment and VaccinationFragment are being updated in the same way, and every place that builds an AnimationCallbacks has to pass an androidx Fragment. The kotlin.jvm.internal.Intrinsics import is needed here. ContextCompat I will write fully qualified, to avoid another import in this class.

A test should pin down the behaviour of each kind. On cancel for kind 0, the drawable ends up with the text_color list. For kind 1 with a detached BluetoothConnectFragment, the listener returns quietly instead of throwing. In the round-up case with a matching pig and a set animation, the animation is cancelled, the scan view stops being clickable, the completed indicator becomes visible, the instruction view is hidden, and both the selection and the scan result are cleared. With pigScannedAnimation unset, it throws UninitializedPropertyAccessException naming "pigScannedAnimation". In the vaccination case, a matching pig shows the vaccinated state and clears the pig, while a non-matching pig changes nothing.